The exam module's API requests carry no sign-in, and their request bodies name no account, so the server cannot tell which user is calling. Every request the module sends should identify the signed-in user's session, so that exam data is tied to the right account.

Right now ApiUtil builds one OkHttpClient with connect, read and write timeouts, then a Retrofit service on BaseUrl.get() with a Gson converter. It is made once and shared. Nothing in it attaches the user, so every call reaches the server anonymously. The module's web pages already pass the login's access token, which they get in BannerBean, so the native calls should send the same token in a "token" header. Adding a parameter to each service method would spread the concern over every endpoint. An OkHttp interceptor that rewrites every request with header("token", …) keeps it in one place, and it replaces any header that is already there.

The client is cached, so the interceptor must read UserManager.getUser().getAccessToken() on each request, not once when it is built. Then a later login or a token refresh still applies. If no user is signed in, getUser() or the token could be null and break the call. That needs a look. A test should check that a request carries the current user's token, and that it carries the new one after the user changes.